The floating red-envelope button misbehaves in two ways. A slow drag is never recognised as a move, because drag distance is measured step by step rather than from where the finger went down. Showing the view again also stacks up pulse animations on the grab image. A drag should count once the total distance passes the slop, and only one pulse should run at a time.

In the touch listener, the move branch checks slop against x and y, and then sets them to nowX and nowY at the end of every event. So the check only ever compares one move event with the one before it. A slow, steady drag can stay under the slop on every step, isMove never turns true, and ACTION_UP handles it as a tap. I'll stop updating x and y inside ACTION_MOVE, so they keep the ACTION_DOWN position. The comment will then say the checks measure distance since ACTION_DOWN. I still need to check whether anything else in that branch, such as position updates, depends on x and y being the previous point. If so, it needs its own variables. A test should show that a slow drag past the slop sets isMove.

Next, the pulse on floatImageQiang repeats with no end, and only cancelAnimator stops it. Assigning a new ViewAnimator to mViewAnimatorScale without cancelling the old one leaves the old animator running with no reference to it. Calling mViewAnimatorScale?.cancel() right before the new animate call prevents the stacking. A test should show that one animator is left after the view is shown twice.